The customer-service web view has three problems. Blob downloads from the chat get triggered twice. On Android 13 and newer, the file picker is blocked behind a legacy storage-permission request that no longer applies there, so users can't attach files. After switching accounts, the chat page sometimes loads with the previous user's cookies. Attachments should open directly on newer Android, and each download should happen once. After an account switch, the page should always load under the current user.

Three separate problems. In the blob download branch, the script from NativeBridge.buildBlobScript is passed to webView.loadUrl twice in a row, so every blob link runs the download script twice. One call is enough. In requestStorageThenChoose, the code always goes through a PermissionCallback for storage before choosing a file. On TIRAMISU and above, that legacy storage permission doesn't gate the system picker and is probably never granted. I'll store fileCallback as before, then call chooseFile directly and return when the SDK is at least TIRAMISU. Older versions keep the permission path.

The cookie problem: when SettingActivity.lastAccount is non-empty and differs from SpStore.getUserId(), removeAllCookies is asynchronous. Right now webView.loadUrl(hh) runs immediately, before removal finishes, so the stale session can leak in. I'll capture hh in a final chatUrl, load it inside onReceiveValue, and return early. That way the page loads only after the cookies are cleared. When the account is unchanged or lastAccount is empty, the direct load stays as it is. A check should confirm: a single download per blob click; the picker opens on API 33+ without a permission prompt; and after an account switch, exactly one page load happens, after clearing.